Screen1 puts all six of its screen buttons (設備, 情境, 新增, 調光, 排程, 語音說明) side by side in one horizontal bar. On a phone-width screen that single row is too crowded to read or tap comfortably. I want the buttons in two bars of three: the first three in the top bar and the last three in a second bar under it. Each bar should be centred and fill the screen's width like the current one. Nothing else about the buttons should change: the same words, the same click handlers, the same order.

Right now COMPONENTS lists the one arrangement, the six buttons and the scroll arrangement Lit1512, eight entries in all. Each entry gets a componentThunk, and those thunks use selectors 32 to 39. The REPL registration loop places every button under HORIZONTAL_ARRANGEMENT1. componentProperties(0) gives that bar centred alignment and a fill-parent width. The frame class routes selectors 32–39 to componentProperties, 40–62 to firstValue for the globals, 63 to updateRow, and 64–68 to the lDevice, parseStatus and deviceRows pairs. The lambda$FnN procedures start at 70.

My plan is to add a second HorizontalArrangement, HorizontalArrangement2. It goes at the end of COMPONENTS, at index 8. That way the buttons keep indices 1–6 and Lit1512 keeps 7, so the existing i + 1 and componentThunks[7] references stay correct. I could insert it right after the first bar instead, but then every button index and the scroll arrangement's index would move, along with the buttonClick mapping. Appending costs only a renumbering of selectors, and that is mechanical. In the registration loop, buttons with i < 3 go under the first bar and the rest under the second. The second bar is registered under the form just after the first one, so it lays out directly below it and above the device list.

The selectors are the part that needs care. Nine component thunks now use 32–40, so the globals move to 41–63, and updateRow, lDevice, lDeviceRepl, parseStatus, deviceRows and deviceRowsRepl move up by one to 64–69. Selector 69 is free today, so the shift ends exactly where the lambdas begin at 70, and nothing from 70 on has to change. The frame must change in the same way. The match0 range goes up to 63, match1 lists 65–69, match2 lists 64, the componentProperties range goes up to 40, firstValue subtracts 41, and the apply1 and apply2 cases move to match. If any one of these is missed, a call goes to the wrong procedure or fails its arity check. The frame's doc comment about the 26–62 range needs the new bound too.

For properties, index 8 should get the same settings as index 0. Rather than copy the two calls, I'll handle both indices together and use COMPONENTS[i] as the component name. I'll also update the doc comment to say "bars". The field declaration gains HorizontalArrangement2 so the runtime has somewhere to store it.

While in here I also want list() to work with zero items. At the moment it passes types(t) built from an empty array to make-yail-list. That probably doesn't give the empty type list the primitive expects, so for an empty call I'll pass LList.Empty directly. I'm also extending the comment about chosen constant values to cover the hours, link-button ids, the red value and Lit1652, so that comment stays complete.

A test should start Screen1 and check two things. First, that there are two bars, with 設備, 情境 and 新增 in the first and 調光, 排程 and 語音說明 in the second, and that both are full width and centred. Second, that clicking each button still runs its own handler. That confirms selectors 26–31 and the button thunks still match. It should also exercise the shifted procedures: loading device rows from TinyDB, updating a row, and parsing a status message. If the renumbering is off anywhere in 64–69, those paths will fail. An empty-list call should return an empty list rather than an error.